The thermal image size of 160×120 is hardcoded as bare numbers in several UI places: the spotmeter overlay, the tap handler and the region drag handler. The ETX record terminator (3) is also written and read as a magic number. Each spot has to stay in sync with the model by hand, and a mismatch would quietly misplace markers or break frame parsing. These values should come from one authoritative definition so they cannot drift apart.

In SpotmeterOverlay I fit the image into the canvas with an aspect of 160f / 120f. I also scale by scaledW / 160f and scaledH / 120f, and I centre the marker by subtracting a literal 2f that the comment calls half of MARKER_SIZE_PX. That makes three separate copies of knowledge that lives elsewhere. The image dimensions belong to ImageDto, so I'll use ImageDto.WIDTH and ImageDto.HEIGHT there. One division needs a float, so I'll make WIDTH a Float before dividing by HEIGHT to avoid integer division. The 2f should become MARKER_SIZE_PX / 2 so that changing the marker size keeps it centred. Both constants already exist, so this is a pure substitution and rendering should be unchanged.

The same literals appear in SpotmeterTapHandler and RegionDragHandler. The tap handler's clamp bounds 159 and 119 should become WIDTH - 1 and HEIGHT - 1, which keeps the inclusive upper bound exactly as it is. The frame JSON writer writes 3 and readFirstMtjsnFrame compares against 3 for ETX, so both should use CameraService.ETX. The read side compares it against an Int from read(), so the constant's type needs a look to be sure the comparison and write(...) still compile as Int. A test should pin down that a tap at the far right or bottom edge still maps to 159/119. It should also check that the marker's top-left for a given spotmeterRect lands where it did before, and that a written frame round-trips through readFirstMtjsnFrame.